The static helper on GaugeRenderer2 that gathers a metric's value text, unit, alert level and status line is named as if it returns only text. That misleads readers and callers. Its name should say that it produces a full display item, and behaviour should stay exactly the same.

The companion helper buildDisplayText takes a Metric, DialValues and a ConfigRepository and returns an object. The drawing code reads tone, unit and value from it. Its own doc comment says it yields value text, unit, alert level and status line. So "Text" undersells what comes back, and a reader at the call site who sees item.tone read from something called buildDisplayText has to stop and check. I'm renaming it to buildDisplayItem, which matches the local variable `item` it already feeds. I'm not splitting it into separate text and tone helpers, because that would change structure when only the name is wrong.

The function is @JvmStatic and public, so Java or other Kotlin callers may reference the old name. I'll search the whole project, tests included, and update every reference. It's probably only the one internal call site. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.